The payment and shop tests each repeat the same boilerplate to capture what an action prints to the console and then check the billing log lines. This duplication is noisy and error-prone. One shared way to capture printed output should serve all of these tests.

Today PaymentTest and ShopTest each build a ByteArrayOutputStream and swap System.out for a PrintStream over it. They run the action in a try block and restore the console in a finally block. Then they call toString() on the buffer to check strings like "支付失败3" and "谷歌支付IDvip_weekly". The block is repeated three times across these two files and probably in others. I'll move it into the shared test helpers file, next to onMain and serverList, as a function that takes the action and returns the captured text as a String. The restore still has to happen in a finally block, so a failing action never leaves System.out redirected for later tests.

Each call site then becomes a single expression. Its assertions call contains directly on the returned String instead of out.toString(), and the java.io imports leave the test files. The new helper needs those imports in the helpers file instead. Test behaviour should not change: each existing test should still see the same printed billing lines and still end on the same activity.